In the StorageManager fallback path that reads cached archives, the local variable that holds the old GStorage entry is called localStorage, which suggests current local data rather than the legacy store. Rename it so readers see it is the legacy fallback. Behaviour must stay unchanged.

When no current storage is found, this code fetches the old per-user GStorage map from ArchiveCache.getStorages(userId). If that map has a "1_1" entry that is non-null and not empty, the code builds a GameStorage from its archives and copies lastSynTime. The variable for that entry is named localStorage. The comment above it already calls it the old GStorage, so the name misleads. In Java code a reader may also take localStorage to mean device storage. Naming it legacyStorage makes clear that it is the pre-migration fallback.

This is a rename only. The null check on the map, the containsKey check, the isEmpty guard and the copying of archives and lastSynTime keep the same logic. I am doing the same kind of unclear-name cleanup in the other classes (the tag parameter, ccontent and responseParse), so this fits that pass. The variable is scoped to this block, so nothing outside needs to change. A test only needs to confirm that the fallback still fills gameStorage and lastSynTime from a non-empty "1_1" entry.